CDSRichPushMessage uses accessor functions and constructor names that feel out of step with its data, for example id, extra and sentDateMS, and callers must call getters like getDisplayMessageTime(). Make the model simple and its names clear, so that call sites read plainly.

FeedMessageModel binds the feed row by calling cdsRichPushMessage.feedType.getTabIconRes() for the type icon and cdsRichPushMessage.getDisplayMessageTime() for the time label. The mapper use case builds the message with the named arguments id, extra and sentDateMS. Those names do not match what the values are: it passes the formatted created-at string as sentDateMS, and the display time then comes back through a getter. I am reworking CDSRichPushMessage so that it takes messageId, extras and displayMessageTime directly. The feed type probably exposes tabIconRes as a property. That way the binding code reads plain properties and does not call functions.

This file only needs to switch to property access: feedType.tabIconRes and displayMessageTime. The unread visibility, title and description logic stay the same. Every other call site of the old getters and constructor names also has to move, including the mapper. I still need to check any other places that read id or extra. A test should confirm that a mapped message shows the formatted created-at string as its time and the right tab icon for its type.